The about screen's fragment no longer matches the APIs it depends on. It sets up the action bar and the links list through short, unclear method names, and it reaches the locale, the app configuration and the startup links through accessors that have since changed. The screen should keep the same back-arrow action bar with the "About application" title and the same non-scrolling links list, and it should keep showing links from the current session data, so that it builds and behaves as before.

In onViewCreated, the fragment casts its activity to AppCompatActivity and configures the action bar through calls like m1(), t, u, x, w and D. It also overrides m() on an anonymous LinearLayoutManager. These names are unclear and do not line up with the real AppCompat and RecyclerView methods. The activity that hosts this fragment is moving to supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, so I'll use the same calls here. Overriding canScrollVertically to return false is the actual hook that keeps the list from scrolling inside the page. If the activity isn't an AppCompatActivity or has no action bar, the safe calls skip the setup, as they do today.

In display(), AppConfig now exposes getInstance() on its companion, and openWebLink already goes through it. I'll use that rather than reaching into buildConfiguration directly. LanguageHandler.instance becomes a property access. The startup links now come from authPresenter.sessionState and its aboutApplicationLinks. A null session still hands null to AboutLinksAdapter, and a null locale still falls to the date branch. Both of those still need a look to confirm the types match.

For link clickability, AppUtils.canOpenLinks gives way to hasBrowser, which the activity also uses. AppUtils gains isWebViewSupported, but that answers a different question, so I'll leave it out. I still need to confirm hasBrowser exists with a Context parameter. A test should check four things: the title and up indicator are set, the links list reports that it can't scroll vertically, the about text gets SafeLinkMovementMethod only when hasBrowser is true, and a null session produces an adapter built with null.